On the action details screen, the "Raised Against" label always shows the built-in default wording, even when the My actions screen has already loaded a customised label from the lookup. The due date appears as yyyy-MM-dd, while the list shows it day first. The details screen should use the same label and the same dd/MM/yyyy date as the list, so the two screens agree.

Right now ActionDetailsActivity fills in statusTextView, raisedByTextView, raisedAgainstTextView and dueDateTextView from the cached action. The due date is just the text before 'T' in the stored yyyy-MM-dd'T'HH:mm:ss string, so it comes out year first. Nothing sets raisedAgainstLabelTextView, so it keeps whatever the layout gives it. My plan is to read the label from the "stems_one_action_labels_shared_prefs_file" preferences under "ACTION_RAISED_AGAINST_LABEL", and fall back to R.string.action_label_raised_against when that key has never been written. I'm inferring that My actions saves it there; I should confirm that the writer uses exactly that file and key. Reading the stored value is better than calling the lookup again, because it works offline and keeps the two screens consistent.

For the date, I parse the stored string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and format it as "dd/MM/yyyy". This probably matches how the list does it. A null dueDate still leaves the view empty. A string that doesn't match the pattern would throw from parse, so I should check that the server always sends that format. Tests should check that "2024-03-05T10:00:00" displays as 05/03/2024, that a null date gives no text, and that the label falls back to the default when the preference is missing.